When a tattoo sheet's print finishes or is broken off, the editor only refreshes its preview. Nothing reports how the run ended, which copy it reached, or whether it completed or was interrupted. That print-result report should be sent so these print runs can be tracked.

Right now both `onPrintUpdated` and `onPrintInterrupted` in `TattooNavigationListener` call `activity.refreshPreview()`. A finished run and a broken-off one therefore look the same, and neither reaches `PrintCompleteViewModel.reportPrintComplete`, the method that logs "ac_Tattoo_FreeEdit_printingTaskCompleted". I want each callback to report through the print view model instead. That view model gets a second field name on the activity, `editPresenter`, and a thin `updatePreview` that forwards to `reportPrintComplete`. I prefer this over adding another activity helper because the reporting logic already lives in that view model.

The progress value comes from `cropDialog.viewModel.getCurrentItem()`, which counts copies from 1; that field is probably the print session view model. A finished run passes `isLastCopy` as true and `deviceDisconnected` as false. An interruption passes the reverse. The activity also has to build the new preview sheet and attach this listener as its `callbackC`. The test should press print and wait for the page and the analytics log. It should then check that the report says `Reason=completed` and `PrintProgress=1`.